Loading picked sound files still shows the wait overlay through the static MainActivity.showPleaseWaitDefault(mainActivity, null, null, 3) helper, which takes opaque arguments. It also queues the follow-up SoundFilesActionRunner through launchTask. Both should use the activity's own wait call and the fragment's action-request path, so this task matches the other editor and sound-file tasks.

Right now loadSoundFilesTask shows the overlay by calling the companion-style helper with two nulls and a 3. Nothing in those arguments says what they mean. It then resolves URIs from the intent and filters them through viewModel.filterExistingFiles. If any files are left, it adds them, notifies the adapter and hands SoundFilesActionRunner(this, 1) to launchTask. The same static call is being swapped for mainActivity.showPleaseWait() in prepareEditorTask, initEditorTask, removeSoundTrackTask, ShowLoadingTask and the refresh and clear tasks. This file should follow, so the old helper and its magic arguments can go.

I also want the runner to go through requestAction rather than launchTask. That probably keeps action dispatch in one place on the fragment, but I still need to check that requestAction runs SoundFilesActionRunner in the same way. When no URIs are valid, nothing is dispatched, same as now. A test should check that valid URIs trigger exactly one runner dispatch with argument 1 and that an empty result triggers none.